On the club's distribution ranking screen, a failed pull-down refresh leaves the list's paging out of step with what is on screen. Both pages stay visible, but the next pull-up at the bottom probably asks for page 2 again. A failed refresh should keep the current page, so loading more after it does not repeat entries.

The ranking list loads page 1 on open, and pulling up at the bottom appends page 2. A pull-down refresh probably resets the page counter to the first page before the request completes. When the server refuses the request, for example with the "请切换到会所身份" toast because the session is no longer a club, the old rows stay on screen but the counter is already reset. The next pull-up then asks again for a page that is already shown. I will commit the page number only when a response succeeds, so a failure leaves both the rows and the counter as they were. Clearing the list on failure would also bring them back in step, but it would throw away data the user can still see.

The test loads two pages to 11 rows and switches the session type to 2 so the refresh fails. It then restores type 1 and pulls up again. It should pin that the count stays 11 and that the list's translationY settles back to 0, meaning the pull ends cleanly even with no new page to load.